The login screen and its neighbours pass data to each other through hand-typed string keys: the country-code result from the picker and the phone number sent to the verification screen. Nothing ties the sender and the receiver to the same spelling, so a typo on either side silently breaks the flow. The view model's `code` property is also vaguely named next to the phone field. I want these keys defined once, shared by every screen that uses them, and the property renamed to say it holds a country code. Login behaviour must not change at all.

Right now `LoginFragment` registers `setFragmentResultListener("COUNTRY_CODE")` and reads the bundle with the same literal. It looks the value up in `COUNTRY_CODES`, and a miss leaves the view model value null, which makes Next ask for a country code. `CountryCodePickerFragment` sends its result with `setFragmentResult("COUNTRY_CODE", bundleOf("COUNTRY_CODE" to item.code))`, and its own comment warns that the listener must use the same strings. The only link between the two sides is that both authors typed the same word. The same goes for the phone number: both navigation calls to `action_loginFragment_to_verifyPhoneNumberFragment` build `bundleOf(Pair("PHONE", phoneNumber))`, and whatever reads that argument on the verification side depends on the literal matching. Other screens have the same problem, such as the `"isDummyData"` key in the splash screen and the bare request codes 2001 and 1002 in the location screen.

I'm putting these keys in one shared place, a `Constants.BundleKeys` holder, with request codes next to them under `Constants.RequestCode`. Every producer and consumer will refer to the same symbol. I'm not adding a local `const val` to each fragment, because that would still leave two definitions that could drift apart. I'm also switching `Pair("PHONE", …)` to the `to` form so it matches the picker's style. The rename from `viewModel.code` to `viewModel.countryCode` covers every use in this fragment: the result listener, the device-ISO preselection, the flag observer, the null check on Next, the `p_start` comparison and the `phoneNumber` getter. `LoginViewModel` has to rename the property too. Any other reader of `code` in the project still needs a look.

The main edge case is key values. Inside the app, all that matters is that sender and receiver use the same constant. However, the navigation graph may declare a `PHONE` argument by name, and the verification fragment may read it with its own literal. So the constant's value should probably stay `"PHONE"`, and the receiving side has to move to the constant in the same change. For the same reason, `COUNTRY_CODE` should keep its current string value. That keeps any other listener that still uses the literal working. The rest of the logic is left untouched on purpose. That includes the missing-code null behaviour, preselection keeping the current value when no ISO code matches, and the 10-digit check applying only when the country code equals `R.string.p_start`.

Beyond the view model, these screens need the same treatment: the picker's result call, the verification screen's argument read, and, while I'm at it, the splash screen's dummy-data key and the location screen's request codes. Whatever reads `IS_DUMMY_DATA` in the main activity must also switch to the constant.

A test should check three things. Choosing a country in the picker updates `countryCode` on the login view model. Choosing a code missing from `COUNTRY_CODES` sets it to null. Pressing Next, or taking the shortcut for `p_num`, delivers the full number to the verification screen, where it is read back under the shared phone key. The number is the country code followed by the trimmed phone.